The proxy for the element-segment interface describes the out-parameter of `getElement` with a class that cannot be loaded. It asks for an array of `mshtml.IHTMLElement`, but the interfaces live in the `pellarel` package. When the interface description is built, the descriptor names a missing type. This probably breaks registration or dispatch of `getElement`. The element-segment interface description needs to load the array type from the package the bindings actually live in, the same as the other proxies that share this problem.

In `IElementSegmentProxy`, the member table for the interface that extends IID "3050f683-…" (first slot 4) lists `getElement`, `setPrimary` and `isPrimary`. For `getElement`, the parameter type is lazily loaded into `iHTMLElementArrayClass` through `loadClass("[Lmshtml.IHTMLElement;")`. Every other package-qualified reference in the same descriptor already uses `pellarel`. The Param for `ppIElement` resolves `pellarel.IHTMLElementProxy`, and the proxy extends `pellarel.ISegmentProxy`. So the leftover `mshtml` package in the array descriptor is the stray part. It probably fails when the descriptor is built, because no `mshtml` package holds these types.

The fix is to change the binary array name to `[Lpellarel.IHTMLElement;` and keep the JVM array-descriptor form exactly, including the `[L` prefix and the trailing semicolon. Swapping in a class literal would also work, but it would break the lazy-cache pattern used throughout these generated-style proxies. The smallest consistent change is the string itself. The cached field, the Param metadata, the VT codes and the other two members all stay unchanged.

The same stale `mshtml` prefix shows up in sibling proxies: IIMEServicesProxy, IMarkupContainerProxy, IHTMLEditHostProxy, IDisplayPointerProxy and IElementBehaviorLayoutProxy. Those need the same correction, and probably others do too, so I should search the package for any remaining `[Lmshtml.` strings. A test should build the interface description for this IID, that is, trigger the static initializer. It should then assert that `getElement`'s parameter type resolves to the array of `pellarel.IHTMLElement`.